When a word has more than one stretchable letter, priority alignment extends one letter and loses the kashidas already added to the others. Lines then stop short of the column width. Every extended letter in a word should keep its kashidas, so each line lines up with the widest one.

Today the method that extends a letter takes the word's plain text from allStatementWords and builds a run of '\u0640' only for this letter's getNoExtentions(). It splices that run in after getPosition() and stores the result in newWords. Each call starts from the unextended word again, so a second letter in the same word overwrites the first letter's kashidas. The measured width then falls short of what the counters say. My fix is to rebuild the whole word character by character. After each character at index c, I append kashidas for every letter in the word's getExtendedLetters() whose position equals c. This uses each letter's own stored count, so repeat calls stay consistent whatever their order.

The inner loop over all extended letters is quadratic, but words are short. This only works if this letter is already in getExtendedLetters(); that still needs checking. A test should give a word with two stretchable letters and assert that the left phrase width equals the max width.